When a partial download resumes, the progress shows the wrong total. The server answers with a 206 that carries only the remaining bytes, so the total reported is the remaining length instead of the full file size. Progress for a resumed download should be measured against the whole file.

Today, lTotalSize comes straight from oResponse.getContentLength(). On resume the code sends a ranged request starting at lStartOffset. A 206 reply then gives only the length of the rest, while the bytes already committed to the .part file are left out of the total. The existing comment even calls this out as known behaviour. The fix is to add mlBytesCommitted to the content length. As the new comment notes, mlBytesCommitted is reset to 0 after a 200 reply, so a full restart still gets just the content length. I should confirm that the reset really happens before this line on every path that ends in a 200. I am not using lStartOffset, because the committed count is the one that tracks what this download has actually kept.

The test should check resuming after a partial download, with some committed bytes on disk. Every status-bearing progress event should report a size equal to the full data length, and the final file should still match. For this, the download fixture has to collect and return the component progress events.